The exit confirmation screen's ad code is written against ad classes and methods with short, unclear names: a loader type, a banner view, a request object built from a nested builder, a size constant and a native ad whose assets come from single-letter getters. Nobody can tell from reading it what size the banner is or which asset fills which view. I want this screen to speak the Mobile Ads SDK's own public vocabulary, so it can be maintained and checked against the SDK documentation. The home, share and trimming screens need the same treatment. Ad behaviour should stay the same.

Today the exit screen builds its native ad loader as a w1.e_2 from the activity, mmmm.b() and qk.a. If that build throws RemoteException, it falls back to a loader wrapping an xn around the failure, so the later load call always has a loader. The medium rectangle banner is a w1.i_2. It gets a request made from w1.f_2 and its nested a_2 builder, a size of g_2.l, and it loads through a method called a. populateNativeAd takes a k2.b_2 and reads its media, headline, body, call to action and icon through e(), c(), a(), b() and d(). What these names mean is unclear from the code itself, and that is the whole problem: a reader cannot confirm that c() is the headline or that g_2.l is the medium rectangle.

The need is readability and alignment with the public SDK surface. The naming in populateNativeAd and the mediumRectangleId field already say what each call is meant to do. So I am replacing the types with AdLoader, AdView, AdRequest, AdSize and NativeAd, and the calls with loadAd, getMediaContent, getHeadline, getBody, getCallToAction and getIcon. The request becomes an AdRequest from its Builder, and the size becomes AdSize.MEDIUM_RECTANGLE.

I am keeping the change a strict rename instead of restructuring the loader into the usual AdLoader.Builder chain. The surrounding code is already shaped around the RemoteException fallback and the three-argument construction. Rewriting that flow would change failure behaviour, and that is not the goal. For the same reason, qk.a, xn, yn, w1.d_2.a and the dz cast on the icon, with its field b, stay exactly as they are. Whether AdLoader accepts that three-argument constructor as called here still needs a look when it compiles. If it does not, that is a separate fix.

The behaviour to preserve is specific. The banner is created and requested only while bannerLoaded is false. Its size is set before it goes into adLayout and before loadAd. The listener is still attached after loadAd, and I am leaving that order as it is. In populateNativeAd, the icon view is hidden when getIcon() returns null and made visible otherwise, so no stale image stays on screen. Every requireNonNull still throws if the layout lacks a view, and setNativeAd stays last. The old w1.g_2 import goes away because nothing in this file uses it any more.

The same migration runs through the home, share and trimming screens. Their populateNativeAd methods take NativeAd, and their interstitial code moves to show and FullScreenContentCallback with onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Because every screen's populateNativeAd now takes NativeAd, whatever cached native ad they are handed, probably a field in AdManager along with its bannerAdView, must use the same type. I need to check AdManager and the listener classes such as BannerAdListener so they agree with these types.

A test should pin down several things. populateNativeAd should put the headline, body and call to action into the matching views and hide the icon view when the ad has no icon. The banner should be built at the medium rectangle size with the configured unit id. Load should be requested only when bannerLoaded is false. Beyond that, a clean build across all the touched screens is the main check that no call to the old names is left.